On the teacher verification screen, picking an area in the region picker before the grade list has loaded crashes the app. Some other picker callback does the same. Separately, when a grade is deselected, its classes are cleared from the list, but class names and ids that the user never selected can still be taken out of the selected-class lists. This can drop a genuinely selected class that shares a title. Both should behave correctly no matter the order of user actions.

In the area picker's onOptionsSelect, the code clears the class list, then loops over gradeList resetting selection, then calls GraderAdapter.notifyDataSetChanged() directly. The existing comment admits it relies on getGradeList having finished and built the adapter. If the user opens the picker first, GraderAdapter is still null and the call throws. A second callback further down resets grade selection and notifies GraderAdapter the same way, with the same risk. The loop over gradeList itself probably survives, since it never touches GraderAdapter. I'll guard both notify calls with a null check and reword the comment. I'm not building the adapter eagerly, because getGradeList owns that construction. When it later builds the adapter, it will show the reset data anyway.

In the grade-deselect branch, every class belonging to that gradeId is removed from classList, and its title and id are removed by value from classNameList and classIds. Those two lists should only hold selected classes. Removing a non-selected class's title can therefore strip a selected class that happens to share the title, since remove takes only the first match. I'll do the name and id removal only when list.get(i).isSelected(). The duplicate-title caveat still applies among selected classes, and the comment should say that. classList.remove stays unconditional.

A test should cover two cases. First, choosing an area before grades load must not crash. Second, with two classes titled alike, one selected and one not, deselecting the grade of the unselected one must leave the selected one's name and id intact.